Picking origins of funds in the sign-up financial info page appears to edit the registration model's own list while the dialog is still open, so the model can change even when the user doesn't confirm. The model should only change when the user confirms the dialog.

The origin-of-funds click listener reads the list from getRegistrationModel().getOriginOfFundsList() and hands that same object to MarketsTextFieldUtils.showMultiselectDialog. On completion it writes the same reference back with setOriginOfFundsList. If the dialog toggles items in the list it is given, which is probably the case, every tick lands in the model straight away. Dismissing the dialog then leaves those edits in place. Writing back the same instance also means a setter that compares old and new values would see no change. The fix is to give the dialog a fresh ArrayList copy, so the model is replaced only in the completion callback.

Copying inside showMultiselectDialog would also work, but then the callers would still be writing back a list they never saw change. So I copy at the call site. The familiar-services listener in the trading-experience view holder has the same pattern and gets the same copy. I still need to check whether the getter can return null, because copying a null list would now throw. A test should change selections, cancel, and assert the model is unchanged, then confirm and assert the new selection is stored.